The Robolectric test classes each carry their own private copies of the same helpers: confirming a dialog, finding the next started screen, waiting for a toast or a visible view, waiting for a screen to finish, laying out a list until it has rows, finding a fragment's page, reading a TextView's text. AgentTest and MoneyTest have drifted into slightly different versions, and MoneyTest's are also borrowed by AccountTest. Tests also leak app-wide static state into one another, so results can depend on test order. One shared, consistent helper set in the common test base is wanted, with tests that do not disturb each other.

AgentTest keeps about ten private static helpers at the bottom. confirmDialog waits for the latest ShadowDialog to be a showing AlertDialog and clicks its positive button. started(Activity, String) pulls intents with nextStarted until one's component class name matches a string, with null meaning an implicit intent such as the SMS one. visible, toast and finished return Callables for waitFor. rows and laidOut measure the decor view at 1080×1920 until a RecyclerView has children. list digs a fragment's mRecyclerView out of the support FragmentManager, shows checks whether a fragment class is present, and text reads a TextView. MoneyTest has its own overlapping set (shown, textShown, find, item, dialogShown, dialogMessage, dialogButton), and its class comment says AccountTest uses them too. Every new test class would add yet another copy.

The base class is the natural home, and it is already being extended. I want confirm() to wait for the dialog, press the positive button and return the message, so MoneyTest can assert on it in one line. started takes a Class rather than a name string, because callers always had the class and the string form invited getName() noise; the SMS case goes directly to nextStarted, which the base already has. finished becomes finishing, which is more honest because it only checks isFinishing(). For lists, I prefer row(view, listId, index, childId) over a bare RecyclerView plus a rows Callable. It lays out the given view, waits until that row exists and contains the given child, and returns the row. Callers then click inside the row directly instead of doing getChildAt(0). Together with page(activity, FragmentClass), which returns the fragment or null, and screen(activity) for a whole activity, this covers both fragment pages and plain screens. shows(activity, id, text) waits for a text to appear, and openNext combines started and open.

Some call sites need care. In the region order test, the created-order count may not be filled at the moment the first row appears, so I wait for it with shows instead of asserting right away. In the invite test I still assert that the list holds exactly one child, so I cast the RecyclerView to ViewGroup instead of keeping a RecyclerView-typed local. The "not yet an agent" audit test has to count rows without waiting for any, so it lays out the fragment's view once with layout and asserts zero children. The home-page waits become page(main, HomeAgentMain.class) != null.

Order dependence comes from statics that survive between Robolectric tests. MainActivity.uiData stops the home page from being rebuilt for the new identity, and the MapLocation singleton holds the previous test's Context. The base @Before resets both and re-inits MapLocation. The @After settles the request queue's executor and the main looper before stopping the server, so late responses do not reach the next test.

signInAs used to zero the "sendHandlingSMSMessage" countdown before signing in. I am dropping that, so the shared signIn probably needs to clear it itself, and I have to confirm that before trusting back-to-back sign-ins. becomeAgent can call signIn directly, since it never used the returned code. SaveData.getInstance().getUserInfoCode() turns into userInfoCode() everywhere. SaveData stays imported because the region test still writes the chosen driver into it.

The tests should keep asserting exactly what they did before: the same server records, toasts and texts. The whole suite should also pass in any order, which is the real check that the state reset and settle() work.